The yieldNow suspend function sets a continuation's resume mode to the bare integer 1 in three places: before a dispatched yield, before an unconfined yield, and before handing off to an active unconfined event loop. Readers cannot tell what mode 1 means, and if the coroutines library's mode numbering changes, this code will silently pick the wrong mode. The mode should be named so its intent is clear and it stays in sync with the library.

Right now yieldNow reaches into the dispatched continuation and writes `cont._state = Unit` and `cont.resumeMode = 1`, then calls dispatchYield or dispatchUnconfined. The 1 appears three times with nothing saying what it means. I believe it matches the cancellable resume mode, which is the one a yield should use: if the Job is cancelled while the coroutine waits to be resumed, it should resume with cancellation rather than plain Unit. Tying the value to kotlinx.coroutines' own MODE_CANCELLABLE makes that intent explicit and keeps it correct if the library renumbers its modes. A private local constant would only label the number, and it could still drift from the library.

That constant is probably internal to the library, so I still need to check how this module already gets to `_state` and `resumeMode`, and make sure the new import resolves the same way. Nothing else in the function changes: the isDispatchNeeded branch, the YieldContext and dispatcherWasUnconfined check, and the isUnconfinedLoopActive path all stay as they are. A test should cancel a coroutine that is suspended in yieldNow on each path, both a dispatching dispatcher and an unconfined one, and check that it resumes with CancellationException.